The tracking activity and the GPS service are hard to read and have misleading spots. Several preference reads pass `MODE_PRIVATE` as a default value when they only mean zero. API-level checks compare against bare numbers such as 23, 26 or 21. The interval setup uses a literal 3 for the end marker. There are redundant casts, a duplicate loop bound, a stray brace block around a service bind, and a date-formatting call whose result is thrown away. The code should say what it means without changing what the app does, so later fixes are easier and safer.

Today `onCreate` reads "countdown", and `onResume` reads "countdown", "BackupRequest" and "AutoBackup", with `MODE_PRIVATE` as the fallback. A comment even has to explain that this constant happens to be 0. The value is right, but the intent is wrong: a context mode has nothing to do with a preference default. I'll pass a plain 0 and cut the comment down to what still matters, which is that a missing "countdown" key turns the countdown off. The `countDown == 0` branch that sets `countDownTime` stays as it is.

The version checks have the same problem. The camera click handler compares `SDK_INT` to 23 and carries a trailing "M - 6.0" comment. `GPSTracker` compares against 23, 15, 26 and 21 in `getLocation`, the TTS listener setup, audio-focus release and request, and `speak`. Naming them `VERSION_CODES.M`, `ICE_CREAM_SANDWICH_MR1`, `O` and `LOLLIPOP` makes each guard self-describing. The numbers are identical, so no device takes a different path. Likewise, the workout-goal-mode-7 branch in `onResume` writes 3 into `My_Interval[intervalsNumber][0]`, and its comment already calls that END_INTERVAL. Using the named constant next to `HIGH_INTENSITY_INTERVAL` and `LOW_INTENSITY_INTERVAL` is clearer. I still need to confirm that `END_INTERVAL` is defined and equals 3, since the interval state machine presumably checks for that value.

In `parseMyIntervals`, `count` is simply `separated.length`, so the loop's second bound is redundant. `str2` and `int2` tell the reader nothing, and `secondsText` and `seconds` say what they hold. Parsing behaves exactly as before, including the existing exception for a one-character entry. I'm not touching that here, and the comment that documents it stays.

In `GPSTrackTask`, `startService` is followed on the same line by an opening brace. That starts an unconditional block holding `bindService` and `GpsServiceStarted = true`. It reads as if the bind depended on something. Flattening it keeps the order of start, bind and set-flag, and only the misleading shape goes away.

The interval branches cast to float twice: once when storing `workoutGoalVal` through `putFloat`, and once when computing `remainTimeToInterval` from `workoutGoalVal - timeRun`. `workoutGoalVal` comes back from `getFloat`, so it is probably declared float already. Before I drop the casts, I have to check the declarations of `workoutGoalVal`, `timeRun` and `remainTimeToInterval`. If any of them is double, removing the cast won't compile. If `timeRun` is an integer type, the subtraction is still float. The standard, pyramid, high-intensity and custom interval branches all share this pattern, so I'll change them together. Separately, the two save paths call `DateFormat.getDateTimeInstance().format(...)` and discard the result. `getCurrentTimeStamp` supplies the real date right after. Those calls can go, and then I need to see whether the `DateFormat` and `Calendar` imports are still used anywhere before removing them.

None of this should change behaviour, so a test only needs to prove that nothing moved. Parsing a string such as "H30,L60" should still yield the high and low types and the right seconds. Mode 7 should still append an end row with 0 seconds and bump `intervalsNumber`. A missing "countdown" key should still leave `countDownTime` false. On the service side, the same API-gated branches should run on devices above and below each threshold as before.